The track-row view bindings look up their views with bare integer literals such as 2131297055 where they should use named resource ids. Nothing in the code says which view a number points to. The numbers also silently go stale if the resource table is regenerated or the ids shift, and when that happens binding fails at runtime with a missing or wrong-type view. I want the bindings for the track row, the queue row, the chart row and the mixtape rows to refer to their views by resource name. That keeps them readable and keeps them correct when ids change.

Right now TrackView_ViewBinding passes hard-coded ints to Utils.findRequiredViewAsType, findRequiredView and castView for ivTrackCover, ivTrackCoverPlay, trackPosition, likeBtn, trackOpen and progress. Those numbers are only correct for one particular build of the resource table. The failure mode is ugly: findRequiredView throws if the id is missing, and castView throws if the view at that id isn't an ImageView. So a drifted constant shows up as a crash when a row is inflated, not as a compile error. The sibling bindings repeat the same literals: TrackInQueueView, TrackViewTop10, TrackViewMixtape and TrackViewMixtapeInSeeMore.

The fix is to import cn.raltano.pyro.R and replace each literal with its R.id name: iv_track_cover, iv_track_cover_play, track_position, like_btn, track_open, progress, and in the chart and mixtape bindings also genres_tv and plays_count. I won't use a local table of named int constants, even though the repeated numbers might suggest one. It would freeze the same values and still drift. R.id is regenerated with the resources, and a missing name fails the build. The "field '...'" description strings passed to Utils stay the same, so error messages don't change. The listener-holding fields also stay as they are, including the oddly numeric view2131297641 and view2131296941 in TrackInQueueView_ViewBinding. Renaming those isn't needed for correctness.

Edge cases need care. TrackViewTop10 binds chartPosition to the same id that TrackView uses for trackPosition, so both have to map to R.id.track_position. A comment in TrackViewMixtapeInSeeMore says genresTv shares an id with the base binding's tvTrackArtist. Mapping it to R.id.genres_tv keeps that sharing only if the base binding also resolves to genres_tv. I still need to check TrackViewBase_ViewBinding and any other remaining bindings for literals, and convert them too, so the ids stay consistent. I also need to confirm that every named id exists in each row layout.

For testing, I'd inflate each row layout and bind it. The test should check that every field is non-null and has the expected class, and that clicking likeBtn and trackOpen calls likeTrack and openTrackDialog. It should also check that the fields sharing an id end up holding the same view instance.